The toast helper used across the app is called through opaque names: d_2.X, d_2.Y, d_2.W and d_2.a0. At call sites like the add-to-bag failure handling, nobody can tell whether a call shows a short or a long toast, or whether it takes a string resource or a message. These calls should read clearly, and toast behavior should not change.

In TryAddToBagAction, a failed result shows the network-unavailable string through d_2.X and sets errorCode to 0. A no-stock response shows the out-of-stock string through d_2.X. Any other non-success response passes the server message to d_2.Y. The names say nothing, so reviewers cannot check whether a long or short toast is intended. The fix is to rename the utility class and its entry points: ToastAndTrackingUtils with showShortToastRes for resource IDs, showShortToast for message strings, showLongToast for what W did, and showToast for a0's explicit-duration form. I am not adding wrapper functions at each site, because that would leave the confusing names in place.

Every caller has to move together, since the old names go away. That includes the search addToBag, coupon receiveCouponFlow, GoodsDetailsViewModelV2, BindPhoneHandler, DispatchCallback and the login CallbackDispatcher. It also includes a comment that names d_2.Y, and the other callers across the project still need a look. No behavior should change. The errorCode and tracking flow stays the same, so tests should pin down that each path still shows the same string and still fires the same event.